Scanning a push-registration QR code should, on Android 13 and later, ask whether the app may post notifications before the registration goes on. The app's check was tied to the old link scheme and is being moved to the pelrodor:// push links. The shared push test steps don't yet answer that dialog, so they wouldn't cover the real flow. They should confirm that exactly this permission is asked and act as a user who allows it.

Today the shared registration step in PushSteps taps the add-token button and the scan entry, then hands the scanned registration link back to the main activity through `scanned`, which delivers the result with `receiveResult` and idles. After that it goes straight to `touchSensor`. Once the fragment checks for the `pelrodor` scheme rather than `otpapp`, a push link scanned on API 33+ without POST_NOTIFICATIONS is only parked in `pendingPermissionUri` while the permission request runs. So every push test built on these steps needs the user's answer before the sensor step makes sense.

I'll put a separate step between scanning and the sensor touch. It reads `lastRequestedPermission` from the caller's shadow and fails with a clear message if nothing was asked. It checks that the single permission requested is POST_NOTIFICATIONS. It grants it on the shadow application so a later `checkSelfPermission` agrees. Then it calls `onRequestPermissionsResult` with the same request code and a granted result, and idles. I could simply grant the permission before scanning, which is simpler. But then the check would pass silently and the pending-uri path would never run, and a wrong scheme would go unnoticed, which is the kind of mistake just being fixed. Asserting `single()` also catches the app bundling an unexpected extra permission. This depends on the tests running at SDK 33 or above, which probably holds through the Robolectric config but still needs a look. The step should pin down that the request happens, that it names only notifications, and that registration still completes after the grant.